Several fragments in the online service scheduling flow use local names that say something the code does not do. In the date/time screen, the contact number is called a mobile number even though it may end up holding the home or work number. The transport preference dialog builds a list called advisor names that actually holds transport option descriptions. Anyone reading or changing these screens is likely to misread them. The names should describe what the values really are, and the look and behaviour of every screen should stay exactly as it is now.

In the date/time fragment, the contact block in onViewCreated starts from mOssUser.getPhoneNumber(). If that value is null or empty and mCurrentUser is non-null, it tries the current user's home, then mobile, then work number, in that order. The result is held in a local called mobilePhoneNumber, and it is passed through Util.formatPhoneNumber into the contact text in both the VIN and non-VIN branches. Because the home number is tried before the mobile one, that local often holds a number that is not a mobile number at all. The name is wrong, and that is the whole problem here. I'll call it phoneNumber, which is true whichever source supplies it.

The appointmentPrefListener fills a String array from currentDealerTransportOptions, one getDescription() per option, and hands it to AlertDialogUtil.showListDialog under R.string.oss_select_preference. The array is called advisorNames, probably a leftover from an advisor picker with the same shape. I'll rename it optionDescriptions so it matches what the dialog lists. onCreateView also inflates into a throwaway local and returns it on the next line. I'll return the inflate call directly, since the local adds nothing.

I'm not going to restructure the phone fallback, such as pulling it into a helper shared with the service/repair fragment, which builds the same string the same way. The goal is naming only, and merging the two would risk changing the output, which uses different mileage strings in each fragment. The null check next to TextUtils.isEmpty is redundant, because isEmpty already treats null as empty, but that does no harm and I'll leave it. Keeping the fallback order and the formatting calls byte-for-byte means the rendered contact info cannot change.

The same misleading-name problem shows up in sibling fragments, so I'll fix those too. In the service/repair fragment, the contact string is held in mErrorMsg, and the number in mobileNumber with the same fallback; these become contactInfo and phoneNumber. In the non-valid-account verify fragment, the R.string.inv_filter value is a character filter for phone entry, not a suggestions setting, so it becomes phoneFilter. In the vehicle/contact-info fragment, the mileage local oss becomes ossMileage. maxDate becomes dateAcquired, and its comment needs the same edit since it names the variable. isPhoneNumberValid becomes isPhoneNumberInvalid. Before that rename I need to confirm what the method returns: it should probably be true when the digit count is not 10, and every call site has to be read so the new name matches how the result is used. That file also has the same onCreateView simplification.

The one real hazard with renaming locals to something generic like phoneNumber is colliding with an existing field or outer variable of that name. I need to check each class so that I don't shadow something that later code in the same method expects to reach. In the vehicle/contact-info fragment, isPhoneNumberInvalid already takes a parameter named phoneNumber, so I should look at whether any nearby local there clashes. The anonymous listener's array is scoped inside onClick, so it can't collide with anything.

There is no behaviour to change, so a test should pin down that nothing moved. For the date/time screen, the contact text should be identical when only the OSS phone is set, when it is empty and the home number is used, and when mCurrentUser is null. For the transport dialog, its items should equal the option descriptions in order. For the phone check, 555-123-4567 is accepted and other lengths are rejected, exactly as before.